The incoming-packet handler in BitmapPool keeps state in shared static fields whose names say nothing true about what they hold. The server and client varp arrays are called bufferPool and tableTt. The ignore list is entryKeys on an exception class. The current plane is playCounter on AmbientSound. The friends' world and rank arrays are a generic buffer and scratchInts. BitmapPool also declares an activeIndex field that appears to be unused. This makes the packet code hard to read and easy to break. I want these fields to have names, and to live in classes, that match their purpose, with no change in behaviour.

BitmapPool's packet dispatcher reads many opcodes straight into static arrays owned by unrelated classes. Opcode 162 (written as ~opcode == -163) and the varp packet near the bottom both write a value into LabelTable.bufferPool and compare it with ConnectAttempts.tableTt. When the two differ, they copy the value across and call ConfigOptions.applyConfig. Opcode 210 copies every differing entry across in bulk. So bufferPool is really the server's varp copy and tableTt is the client's. Likewise, WrappedException.entryKeys is filled from opcode 161 with readLong values and then searched in every chat path to drop ignored senders, so it is the ignore list. AmbientSound.playCounter is set from the position packet's flags, and it indexes groundItems, tileFlags and getTileHeight, so it is the current plane. ModelBuilder.buffer and FrameTimer.scratchInts sit in parallel with friendHashes and friendNames, holding each friend's world and rank.

The problem is only naming and ownership. Nothing misbehaves, but every reader has to rebuild these meanings from usage, and a helper that touches "buffer" on ModelBuilder could easily stomp friend state. I'll rename each one by what it holds. The server copy becomes NameCodec.serverVarps and the client copy becomes ConnectAttempts.clientVarps. The ignore list becomes RuntimeExceptionWrapper.ignoreList. The plane moves to ClientState.playCounter, and the friend arrays become ModelBuilder.friendWorlds and FrameTimer.friendRanks. Other fields follow the same pattern. ErrorCounter.colonText becomes nameSeparator, because it is used to split the name out of a message. ServerLink.request becomes RequestHolder.serverRequests. OptionState.baseLevels becomes LevelTable.scrollValues. GameState.publicChatMode moves to ChatSettings.

I could move all of this into a new, dedicated state class. But that would reshape far more code at once, and the classes that already hold related state, such as ClientState with packetSize and chatDirty, are a smaller and easier step to review. For the same reason I keep the odd shift constants, the ~x comparisons and the dummy byte arguments exactly as they are. Changing them is a separate job, and touching them here would hide the renames inside logic edits. I'll also drop activeIndex from BitmapPool. Before that I have to search the whole project to confirm nothing reads or writes it, since a static field can be reached from anywhere.

Each rename must be applied everywhere, not just in this file. LocDefinition reads the client varp array for its state index and the plane in its line-of-sight walk. LoginCache searches the ignore list. Other packet and menu code probably uses the friend arrays and varps too. A stale reference fails to compile, which helps, but any reflective or string-based access would not show up that way, so that is worth a check. Moving a static field to another class also moves where its initialiser runs. That matters only if some field depends on class-load order, so each moved field with an initialiser needs a look.

The tricky spots are the parallel friend arrays. The bubble sort swaps worlds, names, hashes and ranks together. If one of the four is renamed inconsistently, the rows would desync without any error. The sort also mixes index forms (position - -1, position + 1, 1 + position), and I must keep each one as written. The varp loop in opcode 210 is bounded by the client array's length, and that bound has to follow the rename.

A test should replay a fixed packet sequence through the handler and compare the resulting state with the pre-refactor run. That sequence should include a varp set that changes a value and one that doesn't, the bulk varp sync, an ignore-list load followed by chat from an ignored and a non-ignored name, a friend update that flips a world to and from 0, and a friend sort. The test should also check that the plane set by the position packet drives the ground-item clearing at the right level.